When I zap with the D-pad from a playing channel onto a locked adult channel, the PIN prompt appears, as it should. But pressing Back on that prompt does not reliably return me to the channel I was watching, still playing, with zapping working from it. Back from the prompt should resume the previous channel (for example Music Box after zapping up to Velvet Club), and a later zap should move on from there.

In PlayerViewModel's zap path, when lockedChannel reports that the next PlayRequest is locked, the code posts it to lockedZap and returns, leaving the view model's request field pointing at the channel still playing. The prompt then replaces the Player. I think the trouble is in how the Player's stop treats that still-set request: it probably does not hand the playing request back to the controller the way a normal exit would. So when Back dismisses the prompt, nothing is there to play again. Clearing request to null just before posting lockedZap makes the stop leave the playing request with the controller, so Back replays it. I'd rather do this than teach the prompt to remember the previous channel, because the controller already owns that state. I'll note the reason in a comment there.

The test should set a PIN and lock adult content through Settings, then play Music Box from All and zap up to reach the prompt showing Unlock and Velvet Club. After Back it should check that 302 is played and the controller reports isPlaying. After another idle, DPAD_DOWN should zap to 301, which shows the channel list and index survived the round trip.